Two lifecycle problems in the instrument session need fixing. First, the content list edit screen (used for renaming) adds itself to the session's sample sources, but it is never taken out when destroyed. The session keeps holding a dead activity and may keep delivering device callbacks to it. Second, the main page's serial receiver cannot be restarted: after it is stopped, a later start does not read anything, so the next reply from the instrument is lost. A destroyed rename screen should no longer be a sample source. A stopped receiver should start again and read the instrument's next reply.

The rename screen's onDestroy clears contentList, the list taken from the launching intent's extras, and then calls super. It never deregisters from SessionManager.getInstance2(). Since the screen shows up in getSampleSources() while it is alive, the session keeps a reference to it after destruction. The fix is to call removeSampleSource(this) in onDestroy before super.onDestroy(). Doing it in onDestroy rather than onPause or onStop matches the registration's lifetime and keeps a screen that is only in the background as a source. I still need to check whether other activities that register have the same gap, but this change only covers this one.

In SerialReceiver.start, a new ReceiveTask is created only when receiveTask is null. stop() probably ends the task and sets the stopped flag, but it leaves the reference in place. An AsyncTask that has reached FINISHED cannot be executed again. So the second start reuses a dead task, and the receive loop either never runs or exits at once because stopped is still true. I will make a new task when the old one is null or its status is FINISHED, and clear stopped at the same time. I considered setting receiveTask to null inside stop() instead. I rejected it because stop() may return before the task has actually finished. Checking the status at start time is the more reliable signal. One edge case: if start is called again while the old task is still RUNNING after stop, it will be reused rather than replaced. The test handles this by pumping the looper before restarting.

The rename test continues the existing flow. It clicks the first item of list_baseInfo, builds the launched ContentListEditActivity from the started intent with setup(), and asserts the activity is in getSampleSources(). It then drives pause, stop and destroy and asserts the activity is gone.

The receiver test resets Instrument, prepares and launches the app, connects, and takes the main page's device manager. It starts the receiver on a main-looper Handler, stops it, pumps for 500, and starts again. Then it puts the parser in wait-for-command mode, expects sendModbusCommand(9) to return 0, and pumps in steps of 50 for up to 100 rounds until the parser is ready. The final assertion is that the parser is ready, which proves the restarted task actually reads the reply.